TileArray hard-codes the number 6 everywhere it converts between EL coordinates and tile indices. That covers the constructors, rotation, extraction, clear, change, move and insert. The same tile size is already defined for the map as a whole, so the knowledge lives in two places that can drift apart. A reader also has to guess what each bare 6 means. I want every tile-size conversion in this class to use the map's single tile-size definition, with behaviour unchanged. This matches the wider cleanup replacing magic numbers elsewhere, such as heights and record lengths.

Right now TileArray treats 6 as the number of EL units per tile, written inline each time. Both constructors divide sizeX and sizeY by 6 when elcoord is true. rotateInELCoord divides all four corners by 6. The extraction and fill routines check that starts are multiples of 6. clear(), change() and the two move variants also check that each inclusive end plus one is a multiple of 6, then map the end to a tile with ((x+1)/6)-1. The no-argument clear() and change(byte) build the full EL extent as sizeX*6-1. The insert path checks x1%6 and y1%6. None of this is wrong. It just repeats a fact that ELMap already owns: its loader computes tilecount * (1 + TILESIZE * TILESIZE). So ELMap.TILESIZE is the tile size in EL units, and it is the obvious single source.

I'll add a static import of bribevex.ELMap.TILESIZE and replace each literal 6 that means tile size. I prefer the static import to writing ELMap.TILESIZE at every site. The expressions are already dense, like the eight-term divisibility checks in the move methods, and a short name keeps them readable. I could add a private constant in TileArray itself, but that would bring back the duplication I'm trying to remove. HeightArray and ELMap are going the same way, toward named constants in the classes that own the concept (Position.MAXVALUE, the STRUCTLENGTH fields), so referencing ELMap fits.

I must be careful to replace only the 6s that mean tile size. Every 6 in this file is a divisor, a modulus or a multiplier in an EL-to-tile conversion, and none is an unrelated number. The inclusive-end formula keeps its shape: ((xmax+1)/TILESIZE)-1 still turns EL 17 into tile 2, as long as TILESIZE is 6. I won't touch the exception messages, which still say "%6=0". They are user-visible strings, and changing their wording is a separate decision. The comments that use 6 in worked examples (13 becomes tile 2, 17 gives 18/6-1) also stay, since they explain the arithmetic with concrete values.

One thing to confirm is that ELMap.TILESIZE is a compile-time int constant with value 6. If it were some other type or value, this would quietly change behaviour in every conversion. It is probably int given how the loader uses it in arithmetic, but I'll check. It must also be accessible from TileArray, which sits in the same bribevex package, so even package-private visibility would work. A static import from ELMap also creates a compile-time dependency from TileArray on ELMap. That seems acceptable, since TileArray is already part of the map model.

For edge cases, integer division truncation is the same whether the divisor is a literal or a constant. Behaviour for misaligned coordinates is also the same: the same UnsupportedOperationException is thrown under the same conditions. The constructor still floors a non-multiple size, so 13 gives 2 tiles, exactly as before.

Tests should fix the current behaviour so that a later change to TileArray's conversions that breaks it gets caught. The cases to cover are: constructing with elcoord true and checking the tile dimensions; clear() and change(byte) covering the full grid; extract and clear with aligned EL regions producing the expected tile ranges; misaligned starts or ends throwing; and the inclusive-end mapping at a region boundary.